The player list panel hardcodes its layout (0, 0, 5, 0) and the size of its player array (4). These magic numbers make the code hard to read and risk drifting from the rest of the game's settings. The panel should take its layout spacing and maximum player count from the shared game constants.

PlayerList builds its flow container with the literal arguments 0, 0, 5, 0, and allocates joueur as a Player array of size 4. The class already implements Constantes, so the clean fix is to express both through named constants there. That way the meaning of each argument is visible: orientation, alignment, horizontal spacing and vertical spacing. The array size becomes the shared maximum player count instead of a stray 4. I'd rather use constants than add a local field or overload the constructor, because other screens such as PlayerSetup probably need the same limit.

The named values (HORIZONTAL, LEFT, PLAYER_SPACE_H, PLAYER_SPACE_V, JOUEUR_NB_MAX) have to exist in Constantes. I still need to check that MyContainerFlow reads 0 as horizontal and 0 as left alignment. The new constants should keep today's values (0, 0, 5, 0 and 4) so behaviour stays the same. joueur is a field initialiser, so it is sized before the constructor loop reads joueur.length. A test should check that the loop still creates one slot per possible player and that the spacing is unchanged.